Answer checks miss forbidden characters. The check for =, #, ~, { and } in answers and feedback only fires when such a character is the very last one, so text like "a=b" or a multi-line feedback passes unnoticed. Separately, a one-character answer such as "5" never has its value calculated. Both should be handled correctly.

In CheckQuestion the tests use String.matches with ".*[=\#\~\{\}]". Because matches anchors to the whole string, this only succeeds when the last character is one of the forbidden ones. Also, "." does not cross line breaks, so any newline before the offending character defeats it. Making the pattern ".*[...].*" and turning on DOTALL with an inline (?s) catches the character anywhere, including in multi-line feedback. I prefer that to a find() with a Pattern object because it keeps the existing style and needs no extra imports. The MoodleClozeCalc exemption for feedback stays as it is, and so do the messages.

In the calculation branch, the guard is text.length()>1, which skips single-character input like "5" or a single variable name and leaves ret at whatever it was. Lowering it to >0 still protects empty text while letting one-character expressions reach ParserCache. Tests should cover "a=b", "x\n=" and "abc=" being flagged, a plain answer not being flagged, and a one-character answer being evaluated.